The group operations (create, dissolve, add member, remove member, exit, load members) are identified by bare numbers 200–205. These are duplicated across several activities and the base activity's dispatch switch. The codes should be named in one shared place so that callers and the dispatcher cannot drift apart and readers can tell which operation each code means.

Today DAddGroupMemberActivity builds its add-member request with new DAction(202, ...). The dispatch switch in ADBaseActivity matches on the same literal and calls addSomeone. The other group screens do the same with 200, 201, 203, 204 and 205. Nothing ties a caller's number to the matching case except the programmer's memory. The only hints are comments like "205: load the group's host and member list".

I'll introduce a DGroupProtocol holder in the common base package, next to DAction, with CREATE, DISSOLUTION, ADD_SOMEONE, REMOVE_SOMEONE, EXIT_GROUP and GET_GROUP_MEMBERS. The values stay exactly 200–205. The switch needs compile-time constants, so these must be static final ints, not an enum. A bare enum would also not fit DAction's int protocol argument. Every caller and every case label changes together. Argument order and count stay the same. A test should confirm that each constant keeps its old value and still reaches the same access method.